The horizontal date strip on the flight search screen always prints a price under every day, even where the screen has no meaningful fare to show. Showing those numbers invites users to trust figures that do not apply. Screens that use the strip need a way to switch the prices off, and back on, without disturbing the rest of the cell: the week-day name, the day and month, and the selected-day highlight. Existing screens must keep showing prices as they do today. The same code also reads Persian month and week-day names through calls whose names are unclear, so those should move to the readable Persian calendar API.

Right now `onBindViewHolder` always fills `tvPrice` from `dayPrice.getPrice()` with "0000" appended, run through `PriceFormatter`. The adapter has no state that could suppress that. For the date, it splits `dayPrice.getDate()` on "/" and feeds the three integers to a calendar object whose class and methods (`a_2`, `p`, `i`, `k`) are unclear to read. The went-flight list fragment reads dates the same way, so both places should move together to `PersianCalendar`, using `setPersianDate`, `getPersianMonthName` and `getPersianWeekDayName`.

I'll give the adapter a boolean field that defaults to false, so current callers are untouched. A public setter will store the flag and call `notifyDataSetChanged()`, because every visible cell is affected at once. I prefer a setter to a new constructor argument: the constructor is already called elsewhere, and a setter lets a screen turn prices back on later once fares arrive. I'll hide the price with `View.GONE` rather than clearing the text, so the cell collapses instead of keeping an empty row.

The visibility has to be set on every bind, to GONE or VISIBLE. Holders are recycled, and a holder hidden once would otherwise stay hidden after the flag is cleared. The price text is still formatted while hidden. That costs little, and it keeps the binding path the same in both states. Date parsing still throws for a malformed date, as before; that is outside this task.

A test should check three things. With the flag off, the price is visible and formatted as before. With it on, the price is GONE while the week-day and day/month text still fill in. Turning it on and then off restores visibility on rebound holders. A known Persian date should also still give the expected month and week-day names after the calendar switch.